When a banner ad view is detached from the window and later attached again, for example when it is scrolled out of a list and back or moved between containers, it stops reacting to the host activity's lifecycle. The view should follow the activity's lifecycle whenever it is attached, and it should stop holding onto the activity while it is detached.

Right now the lifecycle observer and the ad object are built once, inside the load path, when adView is null. The observer is registered with the FragmentActivity's lifecycle only at that point, and nothing ever removes it. onDetachedFromWindow clears the handler's pending reloads, but it leaves the observer subscribed. So a detached view keeps receiving lifecycle callbacks and stays reachable from the activity, and there is no pairing with attach. I want the observer to be tied to the window: add it in onAttachedToWindow and remove it in onDetachedFromWindow. In both places I guard on lifecycleObserver being non-null and the context being a FragmentActivity. The comment that says the observer is registered only once needs to be updated.

Edge cases. On the very first load the view is probably already attached when the load path registers the observer, so the attach hook will not have added it. Adding the same observer twice should be a no-op in Lifecycle, but I still need to check whether the creation path keeps its own addObserver call. A test should detach and then reattach the view and assert the observer is registered exactly once while attached and is gone after detach.